The daily stress summary does not count every stress reading in one of its bands (relaxed, normal, medium, high), so the band proportions can fail to add up to 100% and the summary misreports the user's day. Each reading should count in exactly one band, with minimum and average reported as before.

PressureDataJson.putStressSummary takes a day's list of HMPressureData readings and writes minStress, avgStress and the four band proportions into a JSONObject as strings. Some values probably fall into a gap between bands: the band checks likely use strict comparisons on both sides of a boundary, or their ranges don't meet. Those readings still count toward the total, so the band percentages come out short. The fix is to make the band conditions cover the whole range without gaps or overlaps. Ideally each band is decided by a single chain of upper-bound checks, not independent range tests that can drift apart. The min and average logic should stay as it is.

The test needs readings that sit on and around band edges. With values 30, 50, 55 and 90 it should show minStress 30 and avgStress 56, so the average of 56.25 is truncated or rounded down. It should also show relax 25, normal 50, medium 0 and high 25. That checks that 50 lands in normal, 90 in high, an empty band reports "0", and the four proportions together reach 100.